When flesh spreads onto an infectable door, only the half touching the flesh turns into a flesh door. The other half stays as the old door, so the door ends up mismatched or half-broken. This happens for flesh slabs, and the same door conversion in flesh blocks, dirt, veins, a plate-like block and the small SCP-6106 entity behaves the same way. I want a converted door to always change as a whole. Both halves should become FLESH_DOOR, keep the same facing, hinge and open state, and stay a working two-block door.

In the slab tick, the door group runs with a 0.002 chance per call. It checks each of the six face neighbours against the `flesh_that_hates:infectable_door` tag. For each match it builds a FLESH_DOOR state and copies over, by name, any property the new block also declares, then writes that one position with `world.m_7731_(_bp, _bs, 3)`. A door fills two vertically stacked cells, so only one of them is ever written. The other half becomes a flesh door only if it is itself a matching face neighbour. For a side neighbour that never happens, because its partner sits diagonally from the slab. Above and below can't both be halves of one door either. So in practice doors always end up split, and the vanilla door shape update will probably tear down the orphaned half.

I plan to replace the single write with one call, `SetDoorStateProcedure.execute(world, _bp, _bs, _bso)`, in all six branches. The helper gets the new state and also the old state `_bso`. From the old state's half it can find the partner cell, above for a lower half and below for an upper half. It then writes the matching half of the new state there as well. I'd rather use a shared helper than inline a second write six times per file. The same pattern repeats across the slab, block, dirt and veins ticks, the plate procedure and the SCP-6106 entity tick, and one place is easier to keep correct. Every one of those call sites gets the same swap. Their comments that say only the matched position is written, or that each cell is converted on its own, need rewording, and I'm adding a short note here too.

For edge cases, the helper should write only the matched cell when the old state has no half property. It should do the same when the partner cell isn't the same door, so it never stamps flesh over some unrelated block. Write order matters, because a neighbour update between the two writes could make the door drop itself. Both halves should end up consistent within one call. I still need to check whether FLESH_DOOR carries the infectable tag. If it does, a later branch in the same call could convert it again.

A test should place a tagged door against a slab on a side face and on top, force the 0.002 roll, and assert a few things. Both cells should be FLESH_DOOR with the correct lower and upper halves. The facing, hinge and open state should match the original. Nothing above or below the door should change.